Several query classes in the data layer still find result columns by name through an in-house helper, StatementColumns, instead of the statement utilities that ship with the Room runtime the project already uses. Other query classes are moving to Room's helpers, so the codebase now has two ways to do the same lookup. The report query that reads sync records and team members should use Room's helper too, and behave exactly as it does now. That leaves one lookup implementation to trust and keep current with Room, and lets the in-house helper be retired.

RetailReportQuery is a ConnectionFunction that prepares statements on an androidx.sqlite SQLiteConnection and maps rows by hand. Several of its branches run SELECT * queries. Because SELECT * does not fix a column order, each branch first resolves the column positions by name, once, before stepping. One branch reads sync records through id, round_id, scope_type, team_id, label, created_at, record_count, source and cloud_snapshot_id. Two branches read a single TeamMember through userId, teamId, name, role, lastActive and online. All of these lookups go through StatementColumns.getColumnIndex.

The problem is duplication. Room already provides SQLiteStatementUtil in androidx.room.util, with getColumnIndex and getColumnIndexOrThrow for exactly this job. Neighbouring classes are switching to it. CountTask drops its static import of StatementColumns.columnIndex, and new query classes such as PendingOperationsQuery use Room's helper from the start. Once every caller is converted, StatementColumns probably has no users left and can be deleted. Before deleting it I still need to search the project for other callers.

The key choice is which Room method to call. CountTask and PendingOperationsQuery use getColumnIndexOrThrow. This file, however, calls a method named getColumnIndex. To avoid changing how the class fails, I'll use SQLiteStatementUtil.getColumnIndex here, not the throwing variant. I still need to read StatementColumns.getColumnIndex to confirm that it matches Room's getColumnIndex. That includes what it returns for a missing name, and whether it tolerates the backtick- or dot-qualified names that Room's version handles. If the two differ, the swap would quietly change behaviour, and I'd rather find that out now. Switching these call sites to the throwing variant would be a separate decision about failing earlier on schema drift, and it doesn't belong in a change meant to be mechanical.

The row mapping after the lookups stays exactly as it is. For example, the TeamMember code reads isNull(columnIndex10) and then getText(columnIndex10) without checking the index first. That means a missing column would only show up when the value is read. This is the same as today, because only the source of the index changes. The SQL text, the binding logic, the step loops, and the ArrayList building in the sync-record branch stay as they are. The only other edit to the file is adding the androidx.room.util.SQLiteStatementUtil import next to the existing androidx.sqlite imports. The remaining StatementColumns call sites also need converting. That includes any other query classes, which should get the same treatment, so the old helper is left unreferenced.

I'm not touching the ParseSyncManager generic-cast edits or the new DeleteByTeamTypesQuery in this class. They belong to the same wider cleanup but are independent of the column lookup. I only need to make sure the project still compiles once StatementColumns is gone.

A test should cover each rewritten branch against a real in-memory database. The sync-record query should return every field correctly mapped. The TeamMember lookups should fill userId, teamId, name, role, lastActive and online, including null text columns, and a query with no match should behave as before. It would also help to create a table whose columns are declared in a different order from the entity's fields. That confirms the by-name lookup, rather than any assumed position, drives the mapping.